The bill-fetch screen talks to the networking and image-loading libraries through short, unclear type and method names (for example `n`, `e_2`, `l0`, `j0`, `c_2.v`, `L0`). Nobody reading it can tell what a request, retry policy or image load does, so the screen is hard to maintain and to keep consistent with the other payment screens. The wanted outcome is that this screen uses the libraries' normal, readable API and the project's usual session lookup for the user id, while behaving exactly as it does now. That means the same requests, caching, retry settings, placeholder image and payload.

Right now `GetBillActivity` builds two POST requests to `AuthJsonRequest` (method 1). Each is typed as `n<JSONObject>`, gets `l0(false)` and `j0(new e_2(0, -1, 1f))`, and is handed to `VolleyQueue.a(...)`. The biller logo is loaded by taking `j` from `c_2.v(this)`, calling `i(f_2.C0(R.drawable.ic_smartphone))`, then `s(url).L0(billerImage)`. Both request payloads fill `user_code` from `sessionManager.getPreference(this, "user_id")`. From how they are used, these types and calls are probably the Volley request, the retry policy, the Glide request manager and request options. But the names themselves say nothing, and that is the problem.

I don't need new behaviour here, only legibility. The sibling screens need the same treatment: `GetBillForPayee`, `PaymentWebActivity` and `ScreenCActivity` have the same pattern, and I'm converting them together. Doing this one screen alone would leave readers translating between two vocabularies for the same calls.

I'll map each opaque call onto the public API it most plausibly is and keep every argument unchanged. The request type becomes `Request<JSONObject>`. `l0(false)` becomes `setShouldCache(false)`. `j0(new e_2(0, -1, 1f))` becomes `setRetryPolicy(new DefaultRetryPolicy(0, -1, 1f))` with the same three values. Enqueueing becomes `volleyQueue.add(jsonRequest)`. For the logo I'll use `RequestManager` from `Glide.with(this)`, `applyDefaultRequestOptions(RequestOptions.placeholderOf(R.drawable.ic_smartphone))`, and `load(...).into(billerImage)`. I considered wrapping these in a small helper. That would hide the library calls behind yet another name, and the calls are short enough as they are. Keeping the literal `1` for POST, with its existing comment, also keeps this focused on naming rather than changing constants.

A few things need checking rather than assuming. First, `volleyQueue` has to be a reachable field, probably on `BaseActivity`, since `GetBillForPayee` and `PaymentWebActivity` switch to it too. I should confirm it is initialised before `fetchBill`-style methods run. Second, `getString(this, "user_id")` must return exactly what `getPreference` returned, including when the key is missing, or `user_code` silently changes. Third, `applyDefaultRequestOptions` sets defaults on the whole manager for this activity's lifecycle, not just this one load. That matches the old `i(...)` call on the manager, so the placeholder scope stays as it was.

The retry-policy values deserve care. I'm carrying over 0, -1 and 1f exactly, not "fixing" them while renaming, because any change there would alter timeout and retry behaviour on payment calls and belongs in a separate decision. The locale JSON parsing and its JSONException handling, the `AppUtils.decryptResponse` call, and the response handling through `gson` all stay untouched.

A test should confirm that both requests from this screen go out as POST to the same URL, with caching disabled and a retry policy of initial timeout 0, max retries -1 and backoff 1f. It should also check that `user_code` carries the stored `user_id` value and that `billerImage` shows `ic_smartphone` while the logo loads. Checking that the project compiles with the unclear import names gone across all converted screens is the other guard.